Tapping a row in the issue list during a list update or removal animation can crash the app, because the click reads a stale adapter position. Status badges can also show the wrong colour, since badges that share a background drawable tint each other. Taps like these should be ignored, and each badge should keep its own colour.

In IssueAdapter's view holder, the root click listener calls getItem(absoluteAdapterPosition) when the click happens. While a holder is being removed or the list is being recomputed, that position can be RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws before the null check ever runs. I'll return early from the listener when the position is NO_POSITION. I keep absoluteAdapterPosition instead of switching to bindingAdapterPosition, since this adapter may sit inside a concatenated adapter and I don't want to change which index it resolves. The other adapters (MessageAdapter3, QuickListAdapter, ReplyAdapter2, the company adapters and so on) get the same guard.

The status badge casts binding.status.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so tinting one row can repaint other badges. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable background. A test should check that a click with NO_POSITION doesn't reach onIssueSelected, and that two rows with different statuses keep different fill colours.